The SDK helper APIs have been renamed and consolidated. The broadcast utility and the loading-dialog entry point that TravelDetailFragment uses are now spelled differently across modules, so this fragment no longer lines up with the rest of the driver app. It should use the current loading and in-app broadcast services. Its loading and order-broadcast behaviour must not change, and it has to compile against the updated SDK.

TravelDetailFragment creates its loading dialog through DialogManager.getInstance().createDialog(getActivity(), false). It keeps one dialog and calls refresh() on it when showLoading runs a second time. It registers and unregisters orderReceiver for the order actions through BroadcastUtil. Other screens are moving to a single LoadingService and to BroadcastHelper, which has registerReceiver(receiver, IntentFilter) and a null-checked unregisterReceiver over LocalBroadcastManager. This fragment still uses the old names, so it is out of step with the SDK. I'm swapping the imports and call sites instead of adding a local wrapper or keeping the old classes as aliases, because the rest of the code base is converging on one spelling.

The delicate part is showLoading. I am calling LoadingService.getInstance().showLoading(getActivity(), false) and assigning the result to loadingDialog. That only works if the returned handle still matches loadingDialog's declared type and still has refresh(). The field's declaration and its dismiss path need a look, since elsewhere the loading type is becoming DialogServiceProvider.DialogHandle. The broadcast switch should behave the same as long as BroadcastHelper keeps using the LocalBroadcastManager the old utility used. That is probably so, and worth confirming. A test should check that two showLoading calls give one dialog and one refresh, and that order actions sent through BroadcastHelper.send still reach the presenter while the receiver is registered and stop after unregistering.